The two server-side handlers that run a shop trade each check that the player's open screen handler is a ShopScreenHandler and then cast it again by hand. That repeats the type in both places and hides the intent. They should read cleanly, with trade behaviour left exactly as it is.

Both network receivers, the BuyTradePayload handler and the one that falls into the buy branch with a default quantity of 1, read the player's current screen handler from field_7512. They test it with instanceof ShopScreenHandler and then cast it explicitly to call executeTrade. The cast can't fail after the check, so it only adds noise and leaves room for the two type names to drift apart. Java's pattern-matching instanceof binds the typed variable in the condition itself, which removes the duplicate cast. I prefer that to hoisting a helper, because each site is a single call and a helper would hide more than it saves.

Behaviour stays identical. When the handler isn't a shop, the branch is skipped as before. The quantity and trade index that get passed through are unchanged, and the work still runs inside server().execute. Nearby cleanups drop a redundant cast on the client tick lambda and on the registry lookup in ShopScreen, so this is part of a wider tidy-up. A test only needs to confirm that a buy still executes when a shop is open and is ignored when it isn't.